The Firebase listeners call database and snapshot methods by short, unclear names such as b(), k(), n() and o() rather than the SDK's real API. That makes the sharing and match-list code hard to read, review and keep working as the SDK is updated. It should use the documented method names.

In UpdateMatchSharedWithListener, onDataChange loops over dataSnapshot.b() and reads each child as a String. When the value is non-null it takes "matchList" through k(), drops the first character of the value, and writes the timestamp under that key and the match id with n(timestamp). The behaviour is fine. The trouble is that b, k and n tell a reader nothing, and they tie the code to names that are probably not part of the public Firebase API. The fix is to call getChildren(), child() and setValue() and leave the logic alone: the null check, the substring(1) prefix strip and the write of timestamp all stay as they are.

This can't be done in one file. The same renaming has to happen in DeleteMatchSharedWithListener, DeleteMatchListener, AddMatchListener, UserByEmailListener, VideoListListener, ClickHandler and AddPointAction so the whole project uses one vocabulary. A test should confirm that each shared user's matchList entry still gets the timestamp, and that null values are still skipped.